Switching between bottom-navigation tabs in the main screen leaves database listeners running. Fragments such as the profile and ongoing-match pages register persistent value listeners and never remove them. Each visit to a tab adds more, so flipping back and forth keeps piling up live listeners and work in the background. The tabs should release everything they open when their view goes away, so that after any sequence of tab switches the count matches the count on the home tab. Separately, reopening the home tab while offline should still show the "No internet connection." retry dialog.

Today ProfileFragment calls addValueEventListener on the player node and on the wallet node and never removes either. OngoinFragment's checkFound attaches a fresh persistent listener on every call, and it also builds a new FirebaseRecyclerAdapter without stopping the old one. So every time the view is recreated, or the list is refreshed, another listener stays attached. I plan to keep these listeners in a RowListeners keyed by slot. Each call to listen replaces the previous listener in that slot, and listeners.clear() runs in onDestroyView. I also plan to stop the previous liveAdapter before replacing it. I prefer keyed slots over removing the listeners one by one because checkFound can run repeatedly, and only one "found" listener should ever exist. ShopFragment's one-shot read also needs its progress dialog dismissed in onCancelled. Other tab fragments probably need the same treatment, and that still needs a look.

The main-screen test should pin down the user-visible symptom at the navigation level. I sign in, record TestApp.listeners() on the home tab, click bottom-navigation children 4, 2, 4, 2, and idle after each click. The count must come back equal to the home value. That catches any fragment on those tabs that leaks, no matter which one it is.

The offline setup currently sits inline in offlineShowsTheRetryDialog. I am moving it and the dialog assertion into small helpers, offline() and assertRetryShown(), so a second test can reuse them. That test opens the main activity online, goes offline, switches to tab 0 and back to tab 2, idles, and expects the retry dialog with "No internet connection." showing. That guards against the cleanup work breaking the offline branch when the home fragment is rebuilt. A companion test for the ongoing and results pages checks that repeated pulls to refresh keep the listener count steady, and that removing the fragment returns the count to its starting value.